The playback loop in the speaker's audio thread is harder to read than it should be. The packet it takes from the service on each pass is named `localPacket`, a prefix that tells the reader nothing and makes the long track-setup conditions noisier. A long literal in the field declarations ends in a lowercase `l`, which is easy to misread as the digit one. I want these names and literals cleaned up so the loop reads plainly. Playback, scheduling, packet dropping and drift handling must behave exactly as they do now.

The run loop in `PlaybackThread` takes a `StreamPacket` from `service.takeCommand()` on each pass and stops if it gets null. It then decides whether the `AudioTrack` has to be rebuilt: on a key frame, when there is no track, when the track is not initialized, or when its channel configuration no longer matches what the packet calls for. After that it either writes at once, when the timestamp is zero or less, or it schedules the write against `latencyMs`. It drops the packet when it is behind and `bufferedBytes` goes over 12288. Once a write is done it corrects drift when the gap is more than 100 ms either way. All of this code refers to the packet as `localPacket`. The "local" prefix adds nothing, because every variable declared in the loop is local, and it makes long lines such as the channel-configuration comparison and the `getMinBufferSize` call harder to scan.

The fix is a plain rename to `packet`, applied to every use in the loop body. That covers the reads of sample rate, channel config, encoding, position, timestamp, data and size, the `setChannelConfig` fallback to stereo, and each `release()` call. I am choosing a rename over pulling the packet's fields into separate locals up front. The `setChannelConfig` fallback changes the packet partway through, and later calls such as `getMinBufferSize` and `createTrack` read the updated value. Caching the fields early could quietly change which channel config reaches the track. A rename keeps every read exactly where it is.

In the same declaration line, `sleepAdjustMs` is set from `5l`. I am changing it to `5L`. The value stays the same, but a reader can no longer mistake it for 51.

Before renaming, I need to check that nothing else named `packet` is in scope in the `PlaybackThread` class, such as a field or a variable in an enclosing block. If something were, the new local would shadow it, and code that now reaches a field could start reaching the local instead. Inside the loop, `localPacket` is declared at the top of the while body and each pass assigns it in the try block before using it. The rename leaves that order alone, so Java's definite-assignment rules come out the same. I also need every occurrence changed. A missed one would fail to compile rather than misbehave, so the compiler catches the risk. Comments that mention the packet in general terms, such as "drop the packet", can stay as they are.

The same tidying probably belongs in the nearby classes so the style stays consistent. In `PlaybackWatchThread`, `localAudioTrack` and `lTimestamp` become `track` and `timestamp`, and its long zeros `0l` become `0L`. There are also small renames in the discovery listener, in the network-interface loop in `DeviceInfo`, and in the seek bar's progress listener. In that last one, dropping the temporary `TextView` also lets me remove an import that is no longer used. Each of these needs the same shadowing check in its own scope.

Since nothing is meant to change in behavior, a test should lock in the current playback rules rather than anything new. A key-frame packet should rebuild the track, and a rebuild for a packet whose channel config is missing should fall back to stereo. A packet with a timestamp of zero or less should be written and played right away. A late packet should be dropped once `bufferedBytes` goes over 12288. A drift beyond 100 ms either way should adjust the position offset. If those pass before and after the rename, the cleanup has done what it should.